The JUnit report writer never closes the file it writes the report to. Each persist call leaves an open handle on the XML file, and the output may not be fully flushed. The report should be written completely and its file released once persisting finishes.

Right now `persist` counts the suites. Only when `getTests()` is above zero does it build a JAXB marshaller. It hands that marshaller an `XMLEventWriter` created over `new FileWriter(junitFile)`, inline. Nothing ever holds a reference to that `FileWriter`, so nothing closes it. The descriptor stays open until garbage collection, and buffered characters may never reach disk. I want to open the `FileWriter` as a try-with-resources resource on the existing try, and pass that same writer to `createXMLEventWriter`. That closes the file on success and on exceptions alike. It is less intrusive than closing the event writer myself, because I'm not sure closing it would also close the underlying stream. The empty-suites path opens nothing, so it stays as it is.

The test should persist a suite with a failure message that contains a `<`. It should then read the file back and check that the text contains the escaped CDATA failure followed by the closing tags. Finally it should scan `/proc/self/fd` and check that no descriptor still points at the report, ignoring descriptors that disappear during the scan.